The stats readout is being throttled so it updates at most once every 180 ms instead of on every camera frame. The pose-play and main-activity tests currently feed too few frames for a report to land after the person is seen, so their frame counts need adjusting.

Today `ringJoinsAndPoseJumpScores` feeds 3 ring-pose frames, then checks that jumping is disabled, the status text and partial `ringProgress`. It then feeds 12 more and expects a confirmed track. Once stats are rate-limited, and the comment I'm putting in the main-activity test says at most one report per 180 ms, 3 frames may pass before any report arrives after pose takes over. So I raise the first batch to 5 and write a comment saying that after pose takes over, stats report at least once more. The main-activity jump test likewise goes from 5 to 8 standing frames before it asserts "人数 0/5 · 已识别 1 人".

In the ring test I lower the second batch from 12 to 10. The total stays 15 (3+12 becomes 5+10), so the ring hold should still finish by the same overall frame. I keep the checks that progress lies strictly between 0 and 1 after the first batch and that the track is confirmed after the second. This pins the ring timing down so it does not drift with the throttle. I should still check that 5 frames leaves progress below 1.